The activity code has several local variables that are used only once, right after they are declared, such as an intent built and then sent, or a parsed JSON element passed straight to Gson. This clutters the code. Inline these single-use temporaries so the startup and parsing paths read more directly, with no change in behavior.

In LoadingActivity, onCreate builds an `intent` for the CheckRecentRun receiver and passes it to sendBroadcast on the next line. The initial-fetch parsing does the same with `element1`: it parses `dataInitialJson` into a JsonObject and then hands it to `gson.fromJson`. Neither name is used again. `element1` is even declared `var` while never being reassigned. I will pass each expression straight into its call. Evaluation order and exceptions stay as they are. If "playlist" is missing, a parse failure still throws inside the same try, so the existing catch still routes the user to onboarding.

The same single-use pattern shows up in the login, splash, onboarding and home-page activities, so I am inlining those too to keep things consistent. I am keeping `val user` in the sign-in path because it is null-checked before use. Since nothing changes behavior, there is no new test to write. Existing flows only need to keep working: the broadcast still fires and the initial data still parses.